The request handler that runs a single LimeRequestConfig no longer fits the shared request types it uses. The interceptor set is now typed by its config and response, so the handler cannot be built against it. Failures also still use the old field names for the error type and for the request path. The handler needs to agree with those types again. It should resolve a typed response and report failures with the error type in `type` and the request path in `relativeURL`. This way every request path behaves the same and callers can read failure details under one set of names.

Today `UnlikeRequestHandler` takes its interceptors as a bare `LimeInterceptors` and its resolve callback as a function of `Any?`. Every path ends the same way. On success the response goes through `interceptors.response.resolve(...)`. On failure the handler builds a `LimeRequestFail` and passes it through `interceptors.response.reject(...)`, then settles with reject. The failure objects are built with the named argument `errorType = "lime-request"`. In the plain-request branch the handler also builds a `LimeRequestSource` and passes `config.url` as `action`. Nearby handlers such as the ExchangeNickName success callbacks are already moving to a typed `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<...>>` and already resolve a `LimeRequestResponse<Result<Any>>`. That is why this class no longer lines up.

I want the interceptor parameter typed as `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>` and resolve typed as taking `LimeRequestResponse<Result<Any?>>`. I considered the loose form that `InlineRequestConfigHandler` uses, `LimeInterceptors<Any?, Any?>` held in a `Ref.ObjectRef`. That would compile, but it would throw away the type information the rest of the stack is gaining. This handler also gets its interceptors directly, not through a shared ref, so I keep that shape. I also reject keeping the old argument names behind some adapter. That would leave two vocabularies for the same failure. The three `LimeRequestFail` constructions switch to `type = "lime-request"`, and the source switches to `relativeURL = config.url`. `url`, `baseURL` and `method` keep their meaning.

The reject callback stays `(Any) -> Unit`, because the interceptor reject chain can hand back whatever a user interceptor returns. The `as UTSPromise` casts stay, and I need to check that `.then(resolve, reject)` still accepts the narrower resolve. The config cast at the top still throws a ClassCastException for any argument that is not a `LimeRequestConfig`. I'm not changing that. Only the plain-request failure attaches a source; the two file-transfer branches build theirs without one, and that stays as it is. Every caller that constructs `UnlikeRequestHandler` probably has to pass the typed interceptors now, so those call sites still need a look.

A test should fail a request in each branch and check that the rejected value carries `type` equal to "lime-request". For the plain request it should also check that the source's `relativeURL` equals `config.url`. A successful request should resolve with a response whose data is converted to the requested generic type after passing through the response interceptor.